Some callers need to show an error toast through BizCodeErrorSink but have no matching way to call it. Some have only a text function and no message. Others pass an extra int. They should all reach the same toast path that report already uses.

Today the sink's instance method report(String message, Function1 text) launches a coroutine in its scope and fetches the Context from Koin to show the text. A static form just above it forwards a sink, message and text to that method. Text functions such as CallbackAction and MessageAction turn a Context into a toast string, for example the invalid-token and session-deleted texts. The callers that use them want entry points shaped differently from what exists. I am not giving each caller its own launching code. Instead I add thin forwarders that all end in report, so the scope, Koin lookup and display logic stay in one place.

There are two static forms, showMessage and sendDefault, that take a message, a text and an int mask. The mask is accepted but ignored; it is probably a default-arguments flag from the call site. There are also text-only forms, static report, post, show and dispatch, plus an instance post, which pass a null message. I still need to check that report's body tolerates a null message. Tests should confirm that each form invokes the text function once, forwards the message or null, and behaves the same whatever the mask value.